Some local variables in MarkerController have names that do not say what they hold. This makes the marker code harder to read. In the two history-event marker builders, the boolean that decides whether a marker is drawn flat is named as if it controlled visibility. In the icon-saving code, the directory that holds saved marker icons is named as if it held wallpapers. The names should match what the values actually are. Behaviour must not change.

In getHistoryEventMarker and in the builder just after it that also sets a zIndex, a boolean called GoodShow is computed as true unless the status id is "30" or "41". The comment beside it says destination and landmark-near markers are not flat. The value is used in one place only, the .flat(...) call on the MarkerOptions. So the name GoodShow misleads a reader into thinking it is about whether the marker is shown. It really decides flat versus billboard rendering. Further down, the code that saves an icon file builds a File for s + "/DTC/" and calls mkdirs on it when the "/s" path does not exist. That variable is named wallpaperDirectory, but nothing about it involves wallpaper. The icon is then written under that same "/DTC/" folder.

The fix is a pure rename: isFlat for the boolean in both builders, and iconDirectory for the directory. I could restructure the status check into a shared helper, since the same expression appears twice. That would go beyond a naming cleanup, though, so I keep the expression and comment as they are. I also leave the other odd names alone, such as the capitalised StatusId and IconPath. Renaming those would widen the change without fixing a misleading meaning.

All three variables are method-local, so nothing outside these methods has to change. I need to update every use within each method: the .flat(...) argument in both builders and the mkdirs call. Because behaviour is unchanged, there is no new test to write. Any existing check should still pass, for example that markers for status "30" or "41" are not flat while others are, and that the "/DTC/" directory is still created when the "/s" path does not exist.